Choosing "record" from a channel's long-press menu in the live channel list still passes through a Dexter permission screen before the recording dialog fills in the channel name. Recording should work without that detour, and the recording test should expect the dialog straight away.

Right now the recording test in RecordingTest opens ListChannelLiveActivity and picks the record entry from the long-press menu on the channel list. Before it checks that fileNameText reads "News One", it has to build DexterActivity from getNextStartedActivity() and idle the main looper. That is the only way the permission callback runs and the dialog gets filled. The flow probably goes through Dexter because recording writes to storage. The update tests in the other test classes use shared storage through ShadowEnvironment, which suggests that path is being reworked, but I still need to check how the app code handles storage access now.

Once the app stops launching Dexter for recording, the test should not build DexterActivity or idle the looper. It should assert the dialog fields right after the menu choice. The DexterActivity import also has to go. I still need to check whether any other test or any code still refers to Dexter. The test should pin down that, after the menu choice, fileNameText already shows the channel name without another activity being launched. It should also still confirm that setting a name and a duration leads to a recording.